The controller factory and its sibling factories (WelnoMexDisplayerImplFactory, WelnoMexBannerTrackerImplFactory, ChooseWelnoMexImplementationFactory, HandleDisableImplementationFactory and others) are typed against Tw.c_2 and Tw.g_2. Nobody can tell what those names mean, and they tie the factories to a private abstraction instead of the dependency-injection library the project already uses. We want these factories to present themselves as ordinary Dagger factories that take ordinary Dagger providers. Then they read plainly, work with Dagger-built components, and can be maintained without learning an unexplained wrapper. What each factory builds, and its parameter order, must not change.

Right now ControllerFactory implements Tw.c_2 of WebViewControllerFactoryImpl and holds nineteen fields of type Tw.g_2, one for each dependency. Its constructor and its static create method take the same nineteen Tw.g_2 parameters. The class comment says nothing is cached, so each get() resolves every dependency again and builds a new controller factory. The roles of the two types are clear from how they are used: one is the factory contract and the other is the lazy provider. What those odd names stand for is unclear, and that is exactly the problem. Anyone reading the class has to infer the types' meaning from context.

Dagger already defines both roles. dagger.internal.Factory is the contract for a generated binding factory, and dagger.internal.Provider is the provider type that recent Dagger versions probably expect factories to accept. If I retype the class to implement dagger.internal.Factory and hold dagger.internal.Provider fields, the factory becomes the kind of object a Dagger component wires up directly. I write the names fully qualified rather than importing them. That leaves the import block alone and makes it obvious at each use which Provider is meant. The file already has many types whose names end in Provider, such as ContentConfigProvider, OrderProvider, BriravikStateProvider and WelnoMexStateProvider, so a bare Provider would be easy to misread. I could leave the wrappers in place and bridge them with adapters, but that keeps the unclear names and adds one more layer. Swapping the types in place is simpler.

This is a type-only change. The constructor comment warns that the parameter order differs from the field declaration order. The constructor, create and the construction step have to agree slot by slot, and so does the get() call in each slot. I leave all of that alone: the parameter list keeps the order configProvider, fetchAccessToken, startTransfer, gapSubmitter and so on, ending with welnoMexTargetsProvider, and create still forwards its arguments to the constructor in that same order. The get() body and any method that takes already-resolved values are probably fine as they are, because Dagger's Provider exposes the same get() call. I still need to confirm that nothing in them uses a member found only on Tw.g_2.

The same swap has to happen in every sibling factory that uses the pair, so the codebase does not mix two provider types. That covers WelnoMexDisplayerImplFactory with its four providers, WelnoMexBannerTrackerImplFactory and ChooseWelnoMexImplementationFactory with two each, and HandleDisableImplementationFactory with nine, plus the others in the set. Every caller of these create methods and constructors must now pass dagger.internal.Provider instances. The component or module code that builds them needs a look. If any call site still produces Tw.g_2 values, it will stop compiling, and that is useful because it points out exactly what remains. After that I should check whether anything still refers to Tw.c_2 or Tw.g_2, and whether they can be removed.

The edge case I care about most is a silent reordering. Several dependencies share a shape, all plain providers, and a mistake when retyping nineteen parameters could put, for example, the displayMessageHandler provider into the displayedModalHandler slot. Both are providers of different types, so the compiler should catch that, but I still want to compare the two signatures against each other carefully. Scoping and caching do not change, because nothing here adds memoisation.

A test should build a ControllerFactory through create with a distinct stub provider for each dependency. It should then check two things: that get() returns a WebViewControllerFactoryImpl, and that each stub is consulted again on every call, with two calls giving two separate instances. A similar small test for each sibling factory, together with a compile of the Dagger component graph, would confirm that the wiring still holds together.